Every Robolectric UI test that starts the app builds its own runner and clears the first-login guide flag. It launches, waits for HomeActivity, and types the seed password into the login form inline. These lines are copied almost verbatim across CadreLearnTest, CadreReadingTest, AccountTest, LotteryTest, RecommendSheetTest and JobPartTest. That makes the tests noisy, and a change to startup or login means editing every file. The shared startup and login steps should live in one place.

Today the hub helper in CadreLearnTest constructs an AppRunner, puts isFirstLogin=false through PrefsHelper on the RuntimeEnvironment application, and launches. It then calls settleUntil with a 10000 ms limit until top() is a HomeActivity. After switching the TabHost to tab 4, it sends one long act string. That string taps layout_btn_login, types the username and the password 123456, taps login_bt_login, waits, and opens cadre_learn. The same launch block and the same type/type/tap login fragment appear in the other test classes. JobPartTest differs only in that the login screen is already on top after a guarded tap. I plan to add two things to AppRunner. The first is a static startAtHome(print) that does the prefs, launch and settle sequence and returns the runner. The second is an instance logIn(user) that issues the username, password and button steps.

I keep logIn limited to the login screen itself and leave out both the tap on layout_btn_login and the trailing wait. Callers reach that screen in different ways: from the user-centre button, via the 我的 tab, or via a redirect toast in JobPartTest. Their waits also differ, 1000 ms in some and 1500 ms in JobPartTest, and RecommendSheetTest uses settleUntil instead. Each test therefore splits its act string around the logIn call and keeps its own timing. The print flag stays a parameter because some tests pass Boolean.getBoolean("print") and others pass false. The imports of HomeActivity, PrefsHelper and RuntimeEnvironment that become unused are dropped in each test, and AppRunner gains the HomeActivity and PrefsHelper imports. The existing tests should pass unchanged. That is the real check that the refactor kept the behaviour.